The networking result layer no longer builds against the types it depends on. The per-item API result now exposes success and indeterminate as properties rather than methods. Its error payload type probably no longer accepts nullable type arguments. The call sites in the result-mapping helpers and the result class hierarchy have to follow. Without this the module fails to compile and every API call path is blocked. Behaviour must stay exactly as it is: the same success, error and indeterminate classification, the same list indices, and the same paging.

Today `apiCallToResult` walks each per-item result and sorts it into successes, errors or indeterminates. It calls `isSuccessful()` and `isIndeterminate()` as methods. Those members are probably now Kotlin properties, so the call sites drop the parentheses. The classification logic stays as it is: each success still records its index, an indeterminate code outside `expectedIndeterminateStatusCodes` still forces an `ApiError`, and a mix of successes and errors still yields an `ApiError` that carries both.

The sealed `ApiServiceResult` declares `Failed` with no bound and passes it to `ErrorResponse<Failed>`. If `ErrorResponse` now constrains its parameter to non-null types, that no longer type-checks. I'll bound `Failed : Any` on the sealed base. Every subclass that forwards `Failed` to it needs the same bound: `ApiError`, `ServerError`, `UnknownError`, `NoInternetError`, and probably `ApiSuccess` too, which I still need to look at. Loosening the dependency instead would push nullability back into the shared type, so tightening our side is the cleaner choice. `ApiSuccess(successes, indeterminates)` takes no argument that mentions `Failed`, so inference has nothing to go on. I'll give `<Success, Failed>` explicitly rather than rely on the declared type of `serviceResult`.

In `iterateApiResponse`, which is `inline`, the two optional supplemental-data handlers are nullable function types. I'll mark them `noinline` to make it explicit that they are passed around as values, not inlined. This probably also settles a complaint from the compiler. Other callers in the project may have similar breaks, such as analytics singleton access and changed `bindToRealm` arity, and those go alongside this work.

A test should confirm a mixed batch still gives an `ApiError` with its successes and indices in place. It should also confirm that an unexpected indeterminate code alone still gives an `ApiError`, and that all-success input gives `ApiSuccess`.